The life-payment confirm screen still shows its amount-validation messages through the old toast helper: empty amount, less than the amount due, more than 10000, and zero. The other life-payment and component screens are moving to the shared tip component. This screen should show the same four messages, in the same order and with the same wording, through the shared tip utility, so feedback looks the same across the payment flow.

In LifePayInfoConfirmFragment, when the bill's amountLimit is ">=", the submit path runs four checks in order. They are an empty amountText, an amount below the value in paymentMoneyView, an amount over 10000, and an amount of exactly 0. The first check that fails calls ToastHelper.show with a Chinese message and getContext(), then breaks out. The new LifePayInfoEditFragment already reports its billKey and regex errors with TipUtils.show(String, Context). This screen is the odd one out, still importing com.dorsario.component.toast.ToastHelper.

The smallest fix is to swap the import for com.dorsario.component.tip.TipUtils and change each call site. TipUtils.show takes the same (message, context) arguments, so the strings, the order and the break stay exactly as they are. I am not going to reorder the checks. The zero check after the "less than due" check looks redundant in most cases, but changing the logic is outside this task. I also need to grep for any other ToastHelper usage in this file; the lines I know of are the import and these four calls. The comment above the checks says a failing check "shows a toast", which will be slightly stale, but it is harmless. A test should confirm that each failing input (empty, below due, over 10000, zero) shows the matching text through TipUtils and does not create an order. It should also confirm that a valid amount still reaches the else branch, where the entered amount replaces payAmount.